The request classes in this package, DeleteIbanBankAccountRequest and its siblings such as BarcodeRequest, CardStatusRequest and CardPinRequest, import Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Their serializers also rely on short, unclear types and calls like p, q0, u0.b, t, g, j.f and j.a. They should be written against the current public kotlinx.serialization and Kotlin runtime API instead. That lets them build against the library in use and makes the serializer code readable, while encoding, decoding, equality and null checks behave exactly as they do today.

DeleteIbanBankAccountRequest holds a single non-null token. Its nested $serializer implements p, and a static q0 descriptor registers "token" through h with the non-optional flag. deserialize opens the structure with decoder.a and asks for indices with h. It reads the string with r at index 0 and closes with b. serialize writes with q and closes with b. Equality goes through j.a, and the public constructor null-checks token with j.f. The Companion constructor takes an f marker. patch runs several j.f checks, calls c_2.k0 and ends with throw null.

The problem is that none of these names are the library's public API. Decoder, Encoder and SerialDescriptor are imported from the root kotlinx.serialization package, but the current library keeps them in its encoding and descriptors packages. I work out the mapping from how each name is used. j.f becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual and f becomes DefaultConstructorMarker. p maps to GeneratedSerializer and q0 to PluginGeneratedSerialDescriptor. u0.b is StringSerializer.INSTANCE, b is CompositeDecoder, t is UnknownFieldException and g is MissingFieldException. r and q only ever handle the string at index 0, so they map to decodeStringElement and encodeStringElement. a, h and b become beginStructure, decodeElementIndex and endStructure.

I could rewrite the class as a plain annotated Kotlin data class. Instead I keep the existing hand-written shape: the same decode loop, the same bitmask constructor and the same equals. That keeps behaviour identical and the review mechanical. A few things still have to change beyond renames. PluginGeneratedSerialDescriptor takes an element count, which is 1 here. GeneratedSerializer expects typeParametersSerializers, so I add one that returns an empty array. patch is no longer part of the serializer interface, so it loses @Override. The c_2.k0 call has no public counterpart, so I drop it, and patch still ends in throw null. The comments that name j.f and j.a should name the Intrinsics methods instead.

The decode edge cases must come through unchanged. Index -2 sets updated, reads token once and leaves the loop. Index -1 arriving first leaves updateMode at 0, so the bitmask constructor throws MissingFieldException("token"). A second index 0 just overwrites token. Any index other than 0, -1 or -2 throws UnknownFieldException carrying that index. On the encode side, the five parameter checks still come before the single string write.

The sibling request classes need the same treatment with their own element counts, such as two for CardStatusRequest. They also need their own missing-field names, for example cardNo before opCancel, and cardNo, pass and passCheck in that order. Other files in the package probably reference the old names too. I should search the whole project for remaining imports of the old packages and single-letter types.

Tests should cover several cases:
- A round trip of a token through a string format, plus a check that the descriptor has one non-optional element named "token" at index 0.
- Input that omits token throws MissingFieldException naming "token", and an unexpected element index surfaces as UnknownFieldException.
- equals compares token values, and passing null to the public constructor fails its not-null check.
- patch still throws.